The view-binding classes for our dialogs, FilterSelectDialogFragment_ViewBinding among them, call unclearly named helpers from an `f1` package (`c_2.a`, `c_2.b`, `c_2.c`, and a listener base `b_2` with a method `b`). Nobody can tell from the code what these do, and they sit apart from the ButterKnife library the classes already depend on for `Unbinder`. We want these bindings to use ButterKnife's own public helpers for finding, casting and click-debouncing views, so the code is readable, matches the library's conventions, and doesn't depend on a local copy of library internals. Binding behaviour must not change.

Right now FilterSelectDialogFragment_ViewBinding wires four buttons (btn_all, btn_unread, btn_flagged, btn_attachment) and a divider. For each button it calls `c_2.b` with the source view, an id and a description naming both the field and the `onClick` method. It then casts that same view to `Button` through `c_2.a` and stores it on the target. It also keeps the raw view in a field such as `allView`, and attaches an anonymous `b_2` whose `b(View)` forwards to `target.onClick`. The divider gets `c_2.b` alone and is stored as a plain View. Drawables are then loaded through `ContextCompat.getDrawable` using the source's context.

The trouble is the names. From the call shapes, `c_2.b(source, id, desc)` is probably the required-view lookup, `c_2.a(view, id, desc, cls)` the checked cast, and `b_2` the debouncing click listener with `b` as its abstract click hook. Those match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` one for one. The class already implements `butterknife.Unbinder`, so pointing it at `butterknife.internal` adds no new dependency. It only makes the intent readable. The sibling bindings use `c_2.c(source, id, desc, cls)` as well, which lines up with `Utils.findRequiredViewAsType`. This file has no call of that shape.

I'll keep the structure exactly as it is: one lookup per button, that view reused for both the field and the listener, and the retained `*View` fields so unbind can clear listeners. I could collapse the four near-identical listener blocks into a single shared listener, since `onClick` already tells buttons apart by id. But that would drift from the generated-binding pattern the other dialogs follow. A plain rename keeps the risk minimal and the files consistent. I also need to make sure that overriding `doClick` really replaces `b`. If `DebouncingOnClickListener` declares `doClick` as its abstract method, the compiler will catch any mismatch. The debounce behaviour then comes from the library rather than the local class, and I should check the two actually agree.

This same substitution runs across MoveToFolderDialog, PickTimeToSnoozeDialogFragment, ConfigServerLoginDialog and more binding classes, so I'll do all of them together. Once nothing imports `f1.b_2` or `f1.c_2`, those classes may be removable, but I still need to check whether anything else in the project references them before deleting. The `unbind` method in this file probably nulls the fields and listeners without calling any `c_2` helper. It still needs a look to confirm no `f1` reference survives there.

For testing, a binding test should inflate the dialog's layout, bind it, and assert four things. The four button fields are non-null `Button`s. `divUnread` is set. A click on each button reaches `onClick` with that button's view. A layout missing one of the ids fails with an error whose message includes the field description string. It should also pin down that a second click in the same frame is swallowed, to confirm the library's debouncing matches what users had before, and that after unbind the fields are null and the listeners are cleared.